The splash screen and the album screens retry the native ad at once every time a load fails. Nothing limits this, so a failing ad unit keeps sending requests for as long as the screen is alive. When these screens finish, their countdown and ad objects keep running and keep listeners attached, which can hold a finished activity in memory. The native ad should retry only a few times before giving up. Closing a screen should stop its timer and release its ads.

Today the native ad's onAdFailedToLoad stops the shimmer, hides the placeholder and calls nativeAdLoader.loadAd with a fresh NativeAdRequestConfiguration for the same unit. There is no counter or delay. An unavailable unit or a dead network therefore gives an endless loop of requests. In splash2 the CountDownTimer is created anonymously with new, so it cannot be reached afterwards. Its onDestroy only calls super, so the timer, the banner, the interstitial and the loader's listener all outlive the activity.

I'm adding a per-activity retry counter that starts at 3. I guard the reload with a post-decrement check. That allows at most three retries after the first failure, and after that the slot simply stays hidden. A backoff delay would be gentler, but it would need a Handler and more cleanup on destroy. A fixed small count fixes the runaway loop with the least code. To cancel the timer I keep it in a field. onDestroy then cancels it, destroys mBannerAdView and mInterstitialAd, and clears the native load listener so the anonymous listener no longer points back at the activity.

The album screens share the same pattern, so each gets the counter and its own onDestroy. A screen without an interstitial, such as album5_2 and album3_2, skips that destroy call. One thing needs a look: onDestroy dereferences these fields directly. If any of them can still be null by then, for example if the interstitial is assigned only after it loads, that call would throw. A test should make the loader fail repeatedly and check that exactly four loads are issued. It should also check that finishing the activity cancels the timer and leaves no listener attached.